The import blocks in the test sources are out of order. The `com.bririro.onechat.idleUntil` import and some others sit at the top, ahead of the `android` and `androidx` imports. The headers should be sorted lexicographically, so they are consistent, pass import-order lint checks, and stop producing noisy diffs when an IDE re-sorts them.

This file currently puts `com.bririro.onechat.idleUntil` first, above `androidx.core.view.isVisible`. That probably happened because the helper import was added by hand at the top. Two pairs are also swapped: `AngelPage` comes before `Angel`, and `HomeKit.ids` comes before `HomeKit.home`. The same leading-helper pattern appears across many test files, with `find`, `popup`, `opened` and `started` in similar positions. In the membership test, the `java.text` and `java.util` imports currently sit after the `org.robolectric` ones. So this is a repo-wide formatting pass, not a one-off fix.

I'll re-sort by plain lexicographic order rather than by grouped blocks. That puts `java.*` imports before `org.*`, and `Angel` before `AngelPage`. No imports are added or dropped, so behaviour stays the same. The only check is that every test still compiles and runs unchanged. Nothing new needs testing, though a lint rule for import order could keep this from recurring.